RoutineMapper calls date-formatting methods with unclear single-letter names that do not match the Joda-Time API it imports, so it won't build. Routine start dates need to parse from their ISO "yyyy-MM-dd'T'HH:mm:ss'Z'" strings through the standard library calls.

Right now the static isoFormatter is built with DateTimeFormat.a(...), and the start-date branch converts the string with isoFormatter.a(dateString).m(). The imports are org.joda.time.format.DateTimeFormat and DateTimeFormatter, and those one-letter method names are unclear. They probably don't resolve against the real Joda-Time API, so this class fails to compile. The fix is to use the public methods with the same meaning: DateTimeFormat.forPattern for the formatter, then parseDateTime(dateString).toDate() to get the java.util.Date that startDateConv holds. The pattern string and the null check on dateString stay as they are.

Although only this file changes, I should check for the same unclear calls elsewhere. A test should parse a sample like "2020-01-02T03:04:05Z" through toRoutine and check the resulting start date. It should also cover a null date string, which leaves startDateConv null. Malformed input probably throws from parseDateTime, and a test could pin that down.